DynamicAdapter crashes with a NullPointerException when a user taps the follow button or the non-image branch of an item's click handler on a screen that never registered an item click listener. Those taps should simply do nothing there, not bring down the app.

Right now two click handlers in DynamicAdapter call onItemClickListener.onItemClick directly. One is the tvFollow click listener. The other is the else branch of the handler that, in its other path, opens GalleryActivity through activity.goToOthers. The adapter probably gets reused on screens that never set a listener. On those screens the field stays null, and a tap throws. The cleanest fix is to guard each call with a null check at the call site, so the adapter works with or without a listener. I could instead install a no-op default listener. That would change how the field is initialized, and it would also affect any code that checks the field for null, so I'll keep the guard local.

The gallery path has no listener call, so it stays unchanged. Other uses of onItemClickListener in the file still need a look for the same pattern. A test should bind an item with no listener set, tap the follow view, and assert that nothing throws. It should also check that the callback still fires with the correct position when a listener is set.